The view-model factory no longer builds against the new view-model component. The local holding the saved state produced from the creation extras has a different type from the one the component's constructor expects. The factory should pass the saved state through in the type the component accepts, so view models can be created again.

In HiltViewModelFactory's case 1 branch, the code creates a RetainedLifecycle and takes the builder from payload. It then stores the result of SavedStateSupport.create(extras) in a local typed SavedStateData and hands that local to new ViewModelComponent along with the app and retained components. The new ViewModelComponent constructor takes a SavedValues as its third parameter and keeps it in its savedState field. A SavedStateData local therefore does not fit that constructor. The fix is to declare the local as SavedValues. Nothing else in this branch needs to change: the lifecycle, the builder cast, the entry-point lookup and the cast back to ViewModelComponent stay as they are.

I could cast at the call site or convert between the two types. A plain retype keeps one saved-state type flowing from creation into the component with no adapter. SavedStateSupport.create probably has to return SavedValues for this to compile. I still need to confirm that, and to check any other callers that expect SavedStateData. A test should build the component from extras and check that its savedState field holds exactly the object SavedStateSupport.create returned.